The font-weight type that screen titles and labels pass to the text composable is called `gu0`, an opaque name. Readers cannot tell that `gu0.q` and `gu0.o` are font weights. It should have a descriptive name everywhere it is used, so the styling code reads clearly and nothing renders differently.

The app-uninstaller title in `AppUninstallerScreen` is drawn with `z73.b`, size `wl2.f(20)`, and `gu0.q` in the font-weight slot. The same pattern shows up in `CleanerList`, `BatteryHeaderContent`, `CacheCleanerScreen`, `NetSpeedScreen`, `WhatsAppCleanerScreen` and others. Some use `gu0.o` for smaller headings, and some declare locals typed as `gu0`. Nothing is broken. The cost is that every caller hides what that argument is for. So I am renaming the type to `TextFontWeight` and keeping the constant names `q` and `o`. Those constants are referenced across many screens, and renaming them too would widen the change. It would also mean I have to be sure which weight each one is.

This is a pure rename. The declaration itself has to change. So does every reference and every typed local, such as the ones in `FileUtil` and `ScreenContent`, and probably other files too. Any miss stops the build, so compiling the project is the main check. Output should stay identical. A test could still render one titled screen and check that its title weight has not changed.